The app-token request code spells its wire names inline as literal strings: the XML attribute "appToken" and the "&vendorDeviceId=" and "&language=" query parts. Those spellings should be defined once alongside the other request fields, so a rename or typo cannot silently break token registration.

Today GetAppTokenAsyncTask mixes two styles. getRegisterApplicationRequestText already builds the URL from RequestFields.URL, REGISTER_APPLICATION_APP_ID and APP_ID, but it appends "&vendorDeviceId=" and "&language=" as raw strings. The parser loop also reads the token with the literal "appToken" attribute name. This is part of a wider cleanup. Elsewhere the other async tasks, the widget service and SplashActivity are moving their preference keys, file names and extras onto shared constants. The obvious home for these names is RequestFields, since it already holds the request pieces.

I'm adding APP_TOKEN, VENDOR_DEVICE_ID and LANGUAGE there. The two query constants have to carry the leading "&" and trailing "=". That keeps the concatenation producing exactly the same URL as now. APP_TOKEN must be the bare attribute name. A test should check that the generated request string and the parsed token are unchanged for a sample device id, language and XML response.